The client reads the server's feature-set value into fields for status, skins, smileys, motto and ad control. It has no way to learn whether the user may use a profile picture. The client should read that entitlement from the feature set, as none, teaser or full, the same way it reads skins. That lets the profile-picture feature be gated on the user's account level.

Right now decodeFeatureSet masks tFS into fields: bits 0-1 for status, 2-3 for fs_skins, 4-5 for fs_smileys, bit 6 for fs_motto and bit 7 for fs_adControl. The Javadoc says higher bits are ignored. The server now puts the profile-picture entitlement in bits 8-9. Those bits are dropped today, so nothing in the client can tell whether the picture should be hidden, shown as a teaser, or fully enabled. I'll add a public short field next to the skins and smileys fields and fill it with (tFS & 0x0300) >> 8. That gives the same 0/1/2 scale as skins, so the UI can treat it the same way. A boolean wouldn't work because the teaser state has to be kept.

I also need to update the Javadoc so that bits 8-9 are documented and the "higher bits ignored" note starts above bit 9. Its 0xA6 example still holds, because that value has bits 8-9 clear. A value of 3 in the two bits is possible but has no meaning, so consumers should probably treat anything other than 1 or 2 as "no". The code that actually shows the profile picture still has to check the new field. A test should decode 0x100 to teaser and 0x200 to full, and confirm that those bits leave the other fields unchanged.